Click handling in our view bindings needs to ignore repeated taps. On the settings screen and on other screens (subscribe, add quote post, book holders, notification preferences), tapping a button twice in quick succession can probably run its handler twice. That could open the same screen twice, or flip a notification preference on and then straight back off. Every bound click handler should react once per deliberate tap. This should use the same debouncing behaviour across the app, with no per-handler workarounds. What each handler does when it fires must not change.

Today every binding class, including this settings binding, looks each clickable view up with Utils.findRequiredView. Some are also cast into fields on the target. Each view is kept in a field so unbind can detach its listener later. Each one gets an anonymous subclass of unnamed.ClickListener that overrides doClick. The handlers do different things. Some start activities such as SubscribeActivity, MySubscriptionDetailsActivity, EditProfileActivity, EditAccountActivity, EditSocialConnectivityActivity and WebViewActivity. Others replace the fragment container with the notifications screen, call Instabug.show(), or ask for logout confirmation.

What unnamed.ClickListener does inside is unclear from its name, and I still need to look at it. Most likely it only forwards onClick to doClick and does nothing about a second tap arriving before the first one's effects land. Starting an activity is not instant. A fast double tap on Subscribe or Edit Profile can therefore probably stack two copies of the same activity. On the notification preferences screen, a double tap runs togglePreference twice and leaves the preference where it started.

Butter Knife already ships a listener for this in butterknife.internal. It has the same shape: an abstract doClick(View) called from onClick, with repeated clicks swallowed until the main thread has moved on. The handler bodies keep their exact signatures, so I can change the superclass each anonymous listener extends and the import, and leave all the logic alone. I considered adding a guard to unnamed.ClickListener itself, or putting a flag in individual handlers. Both keep a parallel class around that duplicates what the library does, and per-handler flags are easy to forget on the next button. Using the library class also matches what these binding classes would normally extend.

As far as I know, the library's guard is a single shared flag and not one per view, so it has edge cases. Two taps on different views within one frame collapse to one. Say a user hits two notification icons together: only the first toggle happens. I think that is acceptable and probably what we want. Logout only opens the confirmation dialog here. The dialog's own buttons do not go through these bindings, so they are unaffected. The unbind paths that clear listeners by calling setOnClickListener(null) on the stored views should not need changes. I will confirm they still compile and run the same.

The same swap has to happen in every binding that imports unnamed.ClickListener. That covers this settings binding, SettingsNotificationsFragment_ViewBinding, SubscribeView_ViewBinding, AddQuotePostFragment_ViewBinding, BookCategoryHolder_ViewBinding, SeperatBookViewHolder_ViewBinding, and any other binding still using it. Afterwards I will search for remaining uses of unnamed.ClickListener to decide whether the class can go. Other imports from that package, such as NullChecks, ActivityProvider and ApiClient, stay as they are.

A test should check that two performClick calls on the subscribe view within the same main-looper turn start SubscribeActivity only once. It should also check that after the looper idles, a third click starts it again, so the guard resets and does not lock buttons forever. A second test should check that a double tap on a notification icon calls togglePreference once with the expected key. After unbind, clicks on the stored views should do nothing.